The persistence entity classes (Device, Subdevice, SubdeviceType, DeviceType, the Property family, SystemProperty, ScriptMonitorTypeOptions and others) are full of casts that do nothing. Values that already have the right type are cast to that type again. Examples are the Long, String and Date returned by the pcGet helpers, Strings from replaceStringField, raw (List) casts used only to call contains or isEmpty, and a (long) cast on an id. These casts clutter the code and cause redundant-cast and raw-type warnings. I want them removed across the entities, with no change in behaviour, so that real warnings stand out.

Device's accessors all go through the pcGet helpers, and most of them wrap the result in a cast to its own type. getIdDevice and getId cast to Long, getName and getDescription to String, and there are similar casts for IPAddress, Date, VendorType and SnmpPolicy. The collection helpers such as addSubdevice, addResource, addMonitor, addDeviceProperty, addSnmpPolicy and getFirstPolicy do the same kind of thing. Each first casts the helper's result to a raw List just to call contains or isEmpty, and then casts it again to a typed list to add or get. pcReplaceField casts the result of replaceStringField to String, and pcNewObjectIdInstance casts this.idDevice to Long, which is already its declared type.

None of these casts changes the static type of the expression. The helpers already return the field's declared type, and replaceStringField already returns String. A raw (List) cast adds nothing to a contains or isEmpty call, because the helper's result is a List whether or not it has a type argument. In kopirajZaUnos, the conditional expressions passed to pcSetsnmpPolicies and pcSetdateCreated already have the getter's type, so the outer (List<SnmpPolicy>) and (Date) casts are also redundant. The casts are noise, and the raw ones bring in the raw-type warnings I want to get rid of.

I remove only the casts that restate a type the expression already has. Casts that do real work stay. replaceObjectField returns Object, so the (Date), (Set), (List), (SnmpPolicy), (Long), (Map) and (Boolean) casts on it remain in every entity. The typed casts used for add and get(0) on the helper lists also stay. Those may carry an element type the helper does not give, and dropping them is a separate decision about the helper signatures, which still needs a look. I also considered leaving the code alone and suppressing the warnings, but that would hide any real problems along with the noise.

The same pattern appears in the sibling entities. SubdeviceType, SystemProperty, Subdevice, PropertyRegex, PropertySimple, DeviceProperty, DeviceType, Property and ScriptMonitorTypeOptions all cast replaceStringField to String in their replace-field switches. SubdeviceType also casts o.getId() to long before boxing it in pcCopyKeyFieldsFromObjectId. That cast is probably redundant because getId probably already returns long, but I still need to confirm it. I apply the same cleanup everywhere so the entities stay consistent, and I check that every file still compiles.

Behaviour has to stay exactly the same. In setDateCreated, the condition still treats null in the same way: a non-null argument replaces the stored value if nothing is stored yet, or if the argument comes before the stored time. Only the cast around pcGetdateCreated goes away, so I keep the parentheses and the order of the checks intact. In addSubdevice, the subdevice is still listed only when it has no parent and is not already in the list. kopirajZaUnos still passes null to each setter when the source device is null. The replace-field methods still need a non-null state manager, because removing a cast does nothing to the null dereference.

Since this is a compile-level cleanup, the main check is that the project builds and the redundant-cast and raw-type warnings are gone from these classes. The existing tests should pass unchanged. They should still pin down the setDateCreated ordering rule (12:00 stored, 11:00 accepted, 13:00 ignored), the duplicate and parent filtering in addSubdevice, the duplicate checks in the other add methods, getFirstPolicy returning null for a null or empty list, and kopirajZaUnos copying fields from a device or setting them to null when the device is null.